The composable dispatch lambdas return the Unit singleton as `Unit.a`. This happens in the survey screen lambda and in the pair, switch and dispatching content classes. That name is opaque, and it does not match the conventional `Unit.INSTANCE` form that readers and tooling expect when Java code refers to Kotlin's Unit. We want every branch of these invoke methods to return the singleton by its clear, standard name. Behaviour must stay the same, so the code is easier to read and keep consistent.

In SurveyScreenLambda, each of the three cases (0, 1 and default) does the same three things. It casts the composer argument, computes `updatedChanged` via `androidx.compose.runtime.c_2.D(this.changed | 1)`, and calls the target composable (SurveyWebView, renderDropDownPreviewWithDefaults or topBarWithDefaults). Then it returns `Unit.a`. The Unit field has an unclear name. The sibling BinaryFn implementations (PairContent, SwitchContent, DispatchingComposable, DispatchContent) follow the same pattern. I want all of them to say `Unit.INSTANCE`, the name Kotlin's Unit exposes to Java. That way the intent, "return the unit value", is obvious.

I'll change only the return expression in each branch. I'll leave the casts, the changed-flag arithmetic and the argument order alone, because the comment about matching constructor order shows how fragile that ordering is. I could write a local helper or constant for the return value, but that adds indirection for no gain. A direct reference in each branch keeps it uniform with the other classes. The Unit type these files import probably needs a look, to confirm it declares `INSTANCE` after the rename. Otherwise none of these files compile. I should also search the project for any remaining `Unit.a` references so the rename doesn't leave callers broken. A test only needs to pin down that each invoke branch still calls its composable and returns the same Unit singleton as before.